The time-ordered match list's adapter no longer fits the code around it. The shared competition adapter now supplies rows through a different contract, so that groups can animate when they open and close. The match, competition and prediction models have also renamed several accessors. As a result, this adapter's overrides and model calls point at names that no longer exist. I want the time-matches list to build again and behave as before: same auto-scroll, round titles, prediction badges and tap-to-detail. It should also get the same expand and collapse behaviour as the other competition lists.

Today the adapter overrides getMatchView and getGroupMatchCount to give the rows and the per-group count to its base class, ExpandableCompetitionAdapter. The base side now probably extends the animated expandable adapter, which asks subclasses for rows through getRealChildView and for counts through getRealChildrenCount. The standings adapter is already moving from getChildView2 to getRealChildView in the same way. With the old names, the @Override annotations no longer match anything, so this class stops compiling. Even if it did compile, the animated wrapper would never reach its rows.

The body of the adapter calls model methods that have been renamed alongside. getUpcomingMatchPosition becomes getFirstFutureMatchIndex and getMatch becomes getMatchAt. bindViews becomes bindMatchViews, as SDMMatchFragment also now uses. shouldSkipMatch becomes shouldShowRound, and on the prediction the goal and point getters are now getHomeGoal, getAwayGoal and getPoint. The old name shouldSkipMatch read backwards: the adapter shows the round title when it returns true. So the nearby comment, which quotes the method name, should change with the rename.

I am keeping the row logic itself untouched and only renaming. The animated base needs the real-row hooks anyway, so keeping getMatchView as a separate method and adding a forwarding getRealChildView would only duplicate names. It would also leave two entry points that could drift apart. The count still comes from getMatchCount on the competition, which did not change.

The detail tap currently creates an SDMMatchFragment and only calls setMatch on it. The fragment API now expects show with the match. I believe show both sets the match and puts the fragment on screen, but I still need to check that in SDMMatchFragment. If show does display it, tapping a row with showDetail true should now open the detail.

Some edge cases need to keep their current behaviour. Auto-scroll still reads only the first competition, and a future-match index of 0 or less leaves the list where it starts. The first child of a group still passes a null previous match into bindMatchViews and shouldShowRound. Both renamed methods need to handle that null exactly as their predecessors did, and I should check this in SDMMatch. The prediction text keeps its two-space separator between home and away goals. The badge rule stays the same: green for positive points, the dark style for non-zero points before kick-off on a match that is not cancelled, and plain grey otherwise. I also need to check that getPoint on SDMPredict returns what getPoints did, since SDMPredictMatchFragment now uses a separate getUserPoint on the match. Other callers of the old model names elsewhere in the project also need a sweep.

A test should cover the following. getRealChildrenCount equals the competition's match count for each group. getChild returns the match at the given index. The round title is visible only when groupByRound is set and shouldShowRound is true. The prediction label reads as home goals, two spaces, then away goals. Auto-scroll selects nothing when the first competition reports an index of 0 or less. Expanding and collapsing a group through the animated list should still bind rows through this adapter.